The post-draft save call returns an opaque `am.b_2`, built by wrapping the request's single in an opaque wrapper. Callers such as the draft manager have to chain off it through unclear methods. It should expose a standard RxJava `Completable` with the same behaviour, so it reads clearly and composes with ordinary operators.

`PostDraftApi.save` serialises the draft with Gson, posts it as JSON to "posts/save", and wraps `request.postJson()` in `im.i_2`, typed as `am.b_2`. Judging by how callers use it, that wrapper behaves like a completable built from a single: it ignores the reply and only signals completion or error. The cost of the odd type shows up in callers. `PostDraftManager` calls `.h(...)` on it and composes it with `im.a_2`, and neither name says what they do. I mean to return `io.reactivex.Completable` and build it with `CompletableFromSingle` over the same `postJson()` single. The request path and body stay as they are, so only the type changes.

Changing the return type breaks every caller, so `PostDraftManager.publish` and `saveDraft` have to move to `andThen`/`doOnComplete`. The sibling APIs (comments, interests, the task dispatcher) should move too, so the codebase stays consistent. A test should pin down that `save` completes when the post succeeds and errors when it fails, and that it doesn't emit the reply.